After signing in during the current run, the teaching system's session is opened from inside the login screen, which goes away the moment the login succeeds. Opening that session should belong to the app's main host, so it happens independently of which screen is showing.

Today LoginScreen watches loginViewModel.loginSuccess. When it turns true, it launches jxglstuLogin with the stored "redirect" from SharedPrefs. It has to reach into netViewModel.viewModelScope to do this, because the screen leaves composition as soon as the login succeeds. That ties a session-wide step to one screen and borrows another object's scope from the UI. MainHost already reads loggedIn from loginVm and stays composed across the switch. So I key a LaunchedEffect on loggedIn there and call jxglstuLogin directly. This probably needs jxglstuLogin to be suspend, so it should be checked. The work then lives until loggedIn changes or the host leaves composition, and it runs again if loggedIn goes false and then true.

The comment says SuccessActivity already opens the session at start for a login kept from before. I still need to check whether loginSuccess is already true in that case, because then both would fire. LoginScreen loses the effect and its SharedPrefs and viewModelScope imports. LoginTest renders LoginScreen alone, so it can no longer expect jxglstuCookie to succeed and should drop that check. The start test should wait until the screen's requests settle before printing the screen it lands on.